The change-password screen asks for the current password but never checks it. Whatever is typed in the old-password field, the app goes ahead and sets the new password. Anyone holding an unlocked, signed-in phone can change the account password without knowing it. The screen should reject a wrong current password with the same message the login screen gives, and leave the stored password unchanged.

Today, once the new and confirm fields pass the activity's checks, `ChangePasswordActivity` calls `presenter.updatePassword` with only the new password text. `oldPasswordInput` is read by nobody. I want the presenter to check the old password first, so the contract gains a presenter method that takes both the old and new values. The activity calls that method in place of `updatePassword`. Checking with the same Auth0 username-password login the login screen probably uses seems the most honest test of "knows the password." It also reuses the config the app already reads through `RemoteConfigUtil`, so I don't need a separate backend endpoint. On success it calls the existing `updatePassword`. On failure it toasts the Auth0 description, or the internet error when the status code is 0. The email comes from `SessionManager`.

In `PasswordTest`, the `changePassword` helper gets an `old` parameter that defaults to `CLIENT_PASSWORD`, so the existing tests keep passing the right password. The new test passes a wrong old password. It waits for the "Wrong email or password." toast, then asserts that the backend user's password is still `CLIENT_PASSWORD`. That pins down both the visible refusal and the fact that no update reached the server.